In the tree views, books, albums and videos are sorted so that names differing only in accents or capitals sit together. Grouping, however, still splits them into separate groups, so one category or director appears several times. Names the sort treats as equal should form one group.

The tree models build their groups by walking the sorted rows and opening a new group whenever the value differs from the previous row's value by String.equals. The sort uses a comparator that treats "Science Fiction" and "Science Fíction", or "Ridley Scott" and "Rídley Scott", as equal. So those rows land next to each other, or interleaved with other rows in the sort order, and equals() splits them into extra groups. That mismatch is the bug. I'll switch the group check to use getComparator for the same label the sort key uses, e.g. labels[2] for category in VideoTreeModel. Then grouping and sorting agree, and I avoid a second normalisation that could drift from the sort. The same fix goes into AlbumTreeModel, for artist and genre, and into BookTreeModel, for category.

The group still takes the first row's spelling as its label. The test adds three videos with accented variants and checks that category mode gives one root child. Director mode should give two: Ridley Scott and Rídley Scott together, and David Lynch.